The photo wall detail screen drives its ViewPager through an adapter whose class and method names do not say what they do. The class name does not mark it as a pager adapter. The call made after a wall is deleted reads as though it removes a list item, though the wall has already been removed from the shared list. The "has more" setter really controls whether a loading indicator appears. Anyone changing this screen has to reverse-engineer these meanings. I want the names to state their real roles, with no change in behaviour.

The activity keeps `walls`, hands that same list to the adapter constructor along with `canScroll`, and sets the adapter on `viewPager`. When a wall is deleted, either directly for state 2 or after the delete dialog when `canScroll` is true, the activity first removes the wall from `walls`. It then posts a `PhotoWallHolder` on EventBus and calls `adapter.removeItem(wall.getId())` followed by `notifyDataSetChanged()`. Because the list entry is already gone, `removeItem` probably only clears something the adapter holds per wall id, such as a cached page. Likewise, `setHasMore(false)` is called beside the activity's own `hasMore = false` in two places. One is the first-page checks (fewer than 20 walls for keyType 0, fewer than 15 for keyType 1). The other is `appendWalls` when fewer than 20 arrive. Its effect on the adapter is probably just whether a trailing loading page is shown.

Those names mislead. `removeItem` suggests the adapter owns the list. `setHasMore` duplicates the name of the paging state the activity already tracks. `PhotoWallAdapter` hides that this is a pager adapter and not a list adapter. I plan to rename the class to `PhotoWallPagerAdapter`, `removeItem` to `removeCached`, and `setHasMore` to `setShowLoading`, and to update every call site here. I am not reworking the adapter to own its data and remove entries itself. That would change the order in which the list and pager update, and `PhotoWallItemClickListener` depends on `walls` staying index-aligned with the pager pages.

The adapter class and its methods need the same renames where they are declared, and any other users of the old names probably need updating too. The same naming pass also covers other listeners. `ReportActivity.start16` and `TrendsFavorActivity.start35` become plain `start`. Several trends-fragment callbacks get names that describe the action. The favor list there becomes an `ArrayList`, which the renamed `TrendsFavorActivity.start` expects.

Behaviour should be identical, so tests should pin down existing outcomes. Deleting a state-2 wall should shrink the page count by one, and no stale page should remain for the removed id. With `canScroll` false, deleting after the delete dialog should finish the activity. A first list of 12 walls for keyType 0, or fewer than 15 for keyType 1, should show no loading page. An append of fewer than 20 should stop the loading page. A full first page should keep it.